The AudioPlayerSingleton accessor can hand another thread an instance that is not ready: before its thread is started, or before its work handler exists. Messages posted then can fail. Every caller should get a fully started instance with a usable handler.

The getInstance path uses double-checked locking on audioPlayer, but the static instance field is not volatile. Inside the lock it assigns instance first, then calls start() and sets workHandler. The outer null check runs without the lock. So a second thread can see a non-null instance while start() and the handler setup are still pending, and then it posts to a null workHandler. Even after the assignment order is fixed, a missing volatile lets the write be reordered or seen stale.

I build the object in a local, start it, create the Handler on its looper, and only then publish it to instance. I also make instance volatile so that publication orders everything before it. I keep the lock object and the structure as they are. A test should call the accessor from many threads at once and check that each caller gets the same instance with a non-null workHandler and a live looper.